Two behaviours of the diary detail screen have no tests yet. First, today's entry can be stored without a mood, for example when it was created only to hold a custom tag. Opening it and leaving without changes must not save it again, because a save would fill in a mood the user never chose. Second, adding a custom symptom tag on a day that has no entry must create an entry for that day, and the day's custom tags must keep the tags added earlier. Both need regression tests so they cannot silently break.

The detail test class already drives the page through `open` and `shownPage` and checks tags through the view model, but nothing checks what reaches `ZenneVikRepository`. For the first case I save an entity dated today that has only a diary text and no mood, which is probably how a custom-tag write leaves it. I then open today's page and call `saveDiaryIfEditable` as leaving the page would. Afterwards `findByDate(new Date()).getMoodValue()` must still be null. If the page treats an opened, unedited entry as dirty and writes its default mood, this test fails. That is the regression I want to catch. It needs `assertNull`, which the class does not import yet.

For the second case I skip the UI. I add a small helper that builds a fresh `ZenneVikViewModel` on `app`, calls `loadZenneVik` for a date, and calls `addCustomTag` with a `SYMPTOMS` selection carrying a name. Calling it for two days in a row shows two things. The first day gets an entry at all, because `findByDate` is not null. The second day's `getCustomSymptomsTags` contains both names, so the earlier tag travels with the later one. I pass `tags` as the assertion message so a failure prints the stored string.

The days are 20 and 21 days ahead. I suspect custom tags are carried over from the most recent entry, so an entry dated later than these days could feed in other tags or break the check. Future dates avoid that and also keep clear of today's entry from the first test. I check with `contains` and not exact equality, because the string's format and separator are not part of what I want to pin down.